MainActivity needs the app's error manager and navigation manager injected so it can route errors and navigation through the same shared managers as the view models. DeepLinkActivity's injected fields carry misleading names that do not match their types. The injection code must be updated to match both.

The activity component's injector for MainActivity currently sets locale, push-token and connectivity fields from the singleton AppComponent. It does not populate the newly declared errorDispatcher (ErrorManager2) and navigationManager (NavigationManager) fields on MainActivity. Those are lateinit, so any access before assignment would throw. I'll assign errorDispatcher from appComponent.errorManager(). I'll assign navigationManager from navigationManagerProvider.get(). Both presumably resolve to the same instances the view models receive through BaseViewModel, which is what we want. Whether errorManager() and that provider are scoped singletons still needs a look.

For DeepLinkActivity, the fields typed NavigationGraph and ProvidableMap were called performanceMonitor and navigator. Now that the activity uses FirebasePerformance directly, those names mislead. They become navigationGraphProvider and composableInstancesProvider. The injector must write to the new names, and the sources stay connectivityObserver and dispatcherScope. The third field, devToolsInteractor, keeps its timerProvider source. A test should check that both activities have every @Inject field non-null after injection.